The generated GraphQL adapters, starting with the one that parses the vacancy screening survey, still build against the Apollo `com.apollographql.apollo3.api` types: `Adapter`, `JsonReader`/`JsonWriter` and the stock nullable, list and object adapters. The runtime the app actually ships exposes the same adapter contract only under short, unclear names in the `x5` and `b6` packages, so these files no longer compile or link. I want the survey adapter moved onto that runtime with its parsing and serialisation behaviour unchanged, so that screening questions keep loading and round-tripping as they do today.

Right now `SurveyAdapter` implements `Adapter<VacancyScreeningV2Query.VacancyScreeningV2>`. In `fromJson` it loops on `reader.selectName(RESPONSE_NAMES)` over nine names, indices 0 to 8. `id` is read with `StringAdapter`. `options` and `questions` are read as `NullableAdapter(ListAdapter(ObjectAdapter(...)))`. `submitType` and `type` go through `NullableAdapter` around `SortOrderAdapter` and `VisibilityAdapter`. The four message and title strings use `NullableStringAdapter`. `toJson` writes the same nine names in the same order, each with the matching adapter. The logic is fine. What breaks it is that every one of those Apollo symbols is missing from the runtime we link against.

The sibling adapters already being moved (`VideoAdapter`, `SelectionAdapter2`, `SectionPageAdapter`) show how the contract maps onto the runtime. `x5.b_2<T>` is the adapter interface. Its read method is `i(reader: b6.f_2, customScalarAdapters: x5.o_2)` and its write method is `e(writer: b6.g_2, x5.o_2, value)`. `D0` stands in for `selectName` and `N0` for `name`. On the `x5.d_2` holder, `a` used as a value is the non-null string adapter and `f` is the nullable string adapter. `b(...)` wraps an adapter as nullable, `a(...)` called as a function builds a list adapter, and `x5.z_2(adapter, false)` is the unbuffered object adapter. It is unclear why `d_2.a` serves both as a value and as a function, so I should check that both forms resolve to what I expect and don't hit an overload clash.

I'll do a one-for-one symbol substitution and not touch any structure. I could tidy the nested wrapping, or factor the repeated `d_2.b(d_2.a(z_2(...)))` chains into shared vals. But the file comments insist that each field use the same adapter in `i` as in `e`, and keeping every read next to its write as a literal mirror makes that easy to check. Like `SectionPageAdapter`, I'll use fully qualified `x5.`/`b6.` names inline and import only `D0`, `N0`, `i` and `e`. That probably keeps the short names from colliding with the generated types in this package. The comments that mention `StringAdapter` need to follow the rename so they stay accurate.

Edge cases stay where they are. `id` is still the only field read with the non-null string adapter and the only one asserted non-null when the object is built. Unknown keys still hit `else -> break`. In `options` and `questions` the element adapter is not wrapped as nullable, while `SelectionAdapter2` does wrap its `details` elements. How that fits with the declared `List<...?>?` types still needs a separate look, outside this rename.

Other things have to change alongside this. Every generated adapter in the package, `KeyValueAdapter5`, `OptionAdapter3`, `SortOrderAdapter` and `VisibilityAdapter` among them, has to implement `x5.b_2`, or they can't be passed into `z_2` or `d_2.b`. Callers that invoke `fromJson`/`toJson` directly, and the query classes that return these adapters, probably need the same rename. No Apollo import may remain anywhere, or the build fails on the first one left behind.

A test should round-trip a fully populated `VacancyScreeningV2` through `e` and back through `i` and compare the results for equality. It should also pin down that the keys are written in `RESPONSE_NAMES` order, that a payload with every nullable field absent or null still parses with just `id`, and that a missing `id` fails as it does now. One more case should check that `submitType` and `type` come back as the same `SortOrder` and visibility values they were written with.